Every place that parses a server response with GsonUtil.fromJson and a TypeToken has to cast the result by hand, for example to CommonPageResult<String> or CommonResult<List<ZhjtEquType>>. These casts repeat the type already given in the TypeToken, clutter the handlers and draw unchecked-cast warnings. Callers should be able to assign the parsed value straight to a typed local with no cast. Behaviour must not change, and every screen that parses responses this way should follow the same style.

Right now each handleResult, handleResponse or onSuccess callback here calls GsonUtil.fromJson(string, new TypeToken<...>(){}.getType()) and wraps the call in a cast that restates the TypeToken's type. Some targets are fully parameterised, such as CommonPageResult<String> and CommonResult<List<ZhjtEquType>>. Others are raw, such as CommonPageResult result, and then cast again further down, for instance ((CommonPageResult) result.getResult()).getList(). The casts are only needed because fromJson hands back a type the caller has to narrow.

I want fromJson to take its return type from the assignment target, probably by making it a generic method that returns T from a Type argument. That still needs a look in GsonUtil itself. Then every cast at the call sites can go. The other option is to keep casting and suppress the warnings, but that leaves the noise in place. Overloads for each result wrapper would be worse, because there are many of them: CommonResult, CommonPageResult and RequestResult, with nested arguments. Inference also works for raw locals, since T just resolves to the raw type. Those sites compile unchanged apart from losing the cast, and their later inner casts stay as they are. Runtime behaviour should be identical because the compiler still inserts the checkcast at the call site.

One limit is that nothing ties the TypeToken's type to T, so a mismatched token is still not caught at compile time, just as before. The same cleanup has to reach every caller, including YssblbListActivity, GDLSActivity, JhListActivity and ExamActivity. A test should check that parsing a sample CommonPageResult<CommonPageResult<JHBean>> response and a CommonResult<List<ZhjtEquType>> response still gives the same status, result and list contents.